GsonUtils carries helpers that nothing uses any more: a getter for the shared Gson instance and a fromJson overload that takes a reflective Type. They clutter the one place where the app's JSON handling lives. Other classes are being trimmed of unused members in the same way. The class should offer only what callers use, which is toJson and the Class-based fromJson.

GsonUtils holds one static Gson. Besides toJson and fromJson(String, Class), it exposes getGson() and fromJson(String, Type), and the second of these is the only reason it imports java.lang.reflect.Type. I'm removing unused members across the project: Config.getBaseUrl, JsonRpcException's error code, and PaymentObj's unused setters and getters. These two helpers fall into the same category. I could keep them on the chance that someone needs generic deserialization later, but a dead overload is something nobody tests, and it is easy to add back. Handing out the raw Gson through getGson() would also undercut the class comment's point that this is the app's one Gson.

Before removing them I still need a project-wide search for callers, tests included, to confirm nothing calls getGson() or passes a TypeToken type to fromJson. After that the import goes too. Behavior does not change, so the existing tests compiling and passing is the check. No new test is needed.